The full-screen wallpaper view has no way to mark a wallpaper as a favourite, remove it from favourites, or tell whether it already is one. Users want a favourite toggle there that reflects whether the wallpaper is already saved.

FullScreenViewModel currently builds the WallpaperRepository from the DAO and holds a WallpaperApi for loading bitmaps. Nothing in it touches the favourites table. The coroutine helpers already exist: AddToFavouriteCoroutine, DeleteFromFavCoroutine and IsFavouriteQueryCoroutine. So I give the view model three thin entry points that take a Wallpaper and delegate to them, and I import app.model.Wallpaper. I keep the DAO calls inside those helpers rather than calling repository.wallpaperDao directly from the view model, so the pattern stays the same as elsewhere.

The DAO's isFavourite returns a row count as a Long. I turn it into a Boolean with a ">= 1" check rather than "== 1", so a stray duplicate row still counts. The query helper has to key on wallpaperId, since that is the stored primary key. The DAO implementation needs real insert and delete-by-id bodies.

A test should check three things:
- Adding a wallpaper makes isFavourite true.
- Adding the same wallpaper twice is ignored.
- Deleting it makes isFavourite false again.